The city/postcode loading path in AddressPresenter has threading problems. The shared cityPostCodes list is replaced on a background thread while the UI may be reading it, and in the no-data branch loadFinish runs off the main thread. All state updates the UI sees, and all callbacks, should happen on the main thread.

Right now the coroutine clears and refills the cityPostCodes field with originDatas on the IO side, then iterates that field to build cityPostCodeList. It then switches to Dispatchers.Main only for onLoadData, onDataChange and loadFinish. The field is probably read by the UI, since onLoadData hands it over directly, so mutating it from IO while an adapter might be reading it is a race. The else branch calls loadFinish on the IO thread, and that callback touches the UI.

I want the filtering loop to run over originDatas directly. That keeps the heavy work off the main thread and leaves the shared field alone there. I'll move the clear and addAll into the Main block just before onLoadData, so the field only changes on the thread that reads it. I'll also wrap the else-branch loadFinish in withContext(Dispatchers.Main) and update the comment to match.

A test should pin down that loadFinish is invoked on the main dispatcher in both branches, and that onLoadData and onDataChange are invoked on it in the if branch. It should also check that cityPostCodes holds every returned row, while cityPostCodeList holds only the filtered rows.